The preferences helper reads and writes the app's default preferences file, while other code, such as the undo/redo offset presence check, reads "doodle_sp". A value saved or cleared through the helper is missed by those readers. Both sides should use one file.

PreferenceReader opens context.packageName + "_preferences" and picks a value's type from its default. PenSettingsStore2 says its undo/redo presence check reads "doodle_sp", yet it clears bad "undo_redo_offset_x"/"_y" values through the helper. So the clear hits the wrong file and the presence check keeps seeing the stale keys. I could move each reader onto the default file instead. But "doodle_sp" is already the name those readers use, and the helper is one place, so I point prefs() at "doodle_sp" and fix the KDoc to match.

Values that earlier builds saved into the default file will no longer be read. Whether they need a one-time copy still needs a look. Callers like ClearScreenSettings and OverlayModePreferences probably read "doodle_sp" too, but I should confirm that before relying on put for their confirm flags. A test should write through PreferenceReader.put and read it back from getSharedPreferences("doodle_sp") directly. It should also check that an out-of-range undo/redo offset is removed from that file, so the next read returns (0, 0).